When an officer forwards a support ticket from the take-action screen and chooses a designation, the officer list for that designation never fills. So there is no one to pick, and a ticket cannot be handed to a named officer. Choosing a designation should bring up its officers so the ticket can be forwarded to the chosen person and the screen then closes.

Right now the designation spinner's selection handler in SupportTakeAction only stores desgnID from designationIdArray, or resets it to "0" for the placeholder. Nothing asks the server for officers, so auth_Spinner stays empty and forwarding to a specific officer is impossible. The activity already imports ForwardOfficerNames and has an adapter setter for the authority spinner. What is missing is the request that feeds it. I'll add a getAuthority call triggered from the designation listener when position > 0. It sends an AuthorityDataRequest with action "getOfficerName", the designation id and the user id. District and block go as "0", because this screen offers no location choice. Doing it on selection, rather than loading every officer up front, keeps the list tied to the designation, which is how the grievance flow appears to work. The reply handling follows the existing designation call: success fills the spinner, an auth-token expiry shows the error and refreshes the token, a non-200 toasts the message, and onFailure gets the same "Something went wrong" toast. I still need to check that the authority endpoint and the request and response types exist on the API interface.

The test should cover the whole path. A teacher posts a ticket, then u1 opens SupportTakeAction for it and picks "Forwarded", then "District Education Officer", then "Ravi Kumar (DEO)", enters a description and submits. It should assert that the stored ticket's pendingOfficerId becomes "5001" and that the activity finishes.